The broadcast receiver that handles time ticks, unlocks and tip pop-ups still calls the old helper classes for preferences, analytics, calendar fields, weather state and widget updates. The rest of the app, including the alert manager and the main and radar screens, has moved to the consolidated replacements, so this receiver is out of step with shared state and may no longer build. It should use the same shared helpers as the rest of the app, with unchanged behaviour for hourly refreshes, reminder dots, unlock-time requests and tip scheduling. It should also be clear which time value each check uses.

Today the receiver does several jobs off system broadcasts. On a time tick while the screen is interactive, at minute 0 it sends the data broadcast through WidgetBroadcaster and runs checkAlerts through a WeatherAlertManager built from WidgetUpdater's context. Non-VIP users also get a dot broadcast at hours 6, 12 and 18. On USER_PRESENT it compares the current time with the stored REQUEST_TIME. If that is passed, it either clears notifications for a remote value of 0, refreshes from the local hourly list when REQUEST_DATE matches today, or clears the city name and loads hourly and daily forecasts. Otherwise it checks alerts once per morning, afternoon or night window. The tips path applies a guard time and then picks a tip type by hour.

The need is consistency. WeatherAlertManager already reads WeatherRepository.cityProvider, WeatherRepository.sources, PreferenceStore2 and AppContext.getCurrentField, and updates widgets via WidgetUpdateManager. This receiver writes REQUEST_DATE, clears the city name and reads the provider through WeatherStats, AppPrefs and ForecastHelpers. If those stop being the same storage, the receiver and the alert manager disagree about which city is loaded and whether today has been requested. So I switch every reference to the shared classes: AppPrefs becomes PreferenceStore2 and ForecastHelpers becomes AppContext. WeatherStats becomes WeatherRepository, with weatherData read as sources through AlertIconMapper.hasData, the same check the alert manager uses. Both WidgetBroadcaster and WidgetUpdater become WidgetUpdateManager, whose wrapped context field is target. AnalyticsLogger2.logActivity becomes Analytics.logWithParams with the same event name, level and params.

I am not restructuring the logic, only pointing it at the shared helpers. Behaviour, preference keys, broadcast action strings and the branch order should stay the same. A rename keeps review small and avoids mixing logic changes in. Field numbers 5, 11 and 12 keep their meaning as AppContext.getCurrentField arguments.

The one place that needs thought is ViewFinder.currentTime(). It serves two different purposes here. In the unlock path its result is compared with REQUEST_TIME, a stored timestamp, and a missing key defaults to that same value, so the test fails and only the alert check runs. In the tips path it is compared with Tips_Guard_Time multiplied by 3600000, which reads as a duration since install, not a wall-clock instant. I make that explicit. The unlock path uses System.currentTimeMillis(), and the guard check calls ViewFinder.getInstallElapsedMillis(). I still need to confirm that the old helper really returned install-elapsed time. If it returned a wall-clock time, the old guard comparison was nearly always false and this split changes tip timing, which reviewers should hear about.

Beyond this file, other receivers and services probably still reference the old classes. They need the same sweep before the old ones can go. I also need to confirm that WidgetUpdateManager exposes both update() and the target field, and that its getInstance with the app context matches what WidgetUpdater returned. The night-window edge stays as is: hours 0 to 5 fall into the afternoon flag check because only the morning branch has a lower bound. In the zero-value branch, REQUEST_TIME is not advanced here, so repeated unlocks repeat the clear. I leave that untouched.

Tests should pin down several cases. An unlock with no REQUEST_TIME stored only runs the period alert check. An unlock past REQUEST_TIME with REQUEST_DATE equal to today refreshes widgets without a network load. With a city set and the app in the background, it writes REQUEST_DATE and starts both forecast loads. A minute-0 tick sends the data broadcast and calls checkAlerts. VIP users get no dot broadcast. A nonzero Tips_Guard_Time suppresses tips until enough hours since install have passed.